Sorting schedules in AppointmentActivity can fail or come out inconsistently when two schedules share the same hour and minute. Ties on type-name length and unreadable types are not ordered consistently. The order should be stable and consistent: shorter type names first, unreadable types before readable ones, and equal lengths treated as equal.

When hour and minute match, the comparator orders schedules by the length of the type name. Right now it returns 1 whenever type1's length is greater than or equal to type2's. So two schedules with equal-length types each claim to be greater than the other, which breaks the comparator's symmetry. It also returns 0 if either type is empty. That makes an unreadable schedule "equal" to everything and breaks transitivity. A sort that checks the contract can throw, and in any case the order is unreliable. I'll return 0 only when both types are empty, use strict greater-than and less-than on the lengths, and return 0 for equal lengths.

With this, an empty type has length 0, so it sorts before any readable one, and the comment needs to say so. One thing I still need to check is whether a type can ever be null and not just an empty string. If only one type is null, calling length() on it would fail, so I should confirm how type1 and type2 are produced. A test should cover the following cases at the same time:
- "auto" versus "spotArea", in both argument orders
- two equal-length types, which should return 0 both ways
- an empty type versus a readable one, which should give -1 and 1
- two empty types, which should give 0

It should also sort a list mixing all of these without an exception.